On the nearest-places map, two situations leave the user with no results. If the device has no location fix yet and the user picks a category from the filter, the screen does not search; it should search around wherever the map is currently looking. If the screen opens while the device is offline and the network comes back later, the search that should follow the camera coming to rest never delivers markers. In both cases the map should end up showing the matching nearby places, because a missing fix or a short network gap is common and should not leave the screen empty.

In the category result handler, the code sets cameraTarget to currentLatLng, builds a newLatLngZoom update at zoom 13, animates to it and calls findNearestPlace. When no fix has arrived, currentLatLng is probably still null, so building the camera update fails before the search starts. In the delayed camera-stop check, the code skips the distance comparison only when latitude or longitude equals 0. Those stored values are probably boxed and stay null until a search has run. When the screen opens offline, no search has run, so the comparison against 0 probably unboxes a null once the network returns and the camera's stop is checked.

For the category case I could skip the camera move when there is no fix, but the search still needs a centre. The sensible one is what the user is already looking at, which is googleMap.getCameraPosition().target. So I fall back to that when currentLatLng is null. For the stored centre I could give latitude and longitude a starting value of 0, since the comment already treats zero as "no previous search". But other code may assign or read them as null, and changing their start value means checking every one of those places. Adding a null guard ahead of the zero test keeps the current meaning and stays local to this check. I also update the comment so it says that an unset coordinate means no search has run.

There are edge cases. Before the map has moved at all, the camera target is whatever the map starts on, and that is still a usable centre. With a fix present, behaviour should not change: the camera still goes to the device position at zoom 13. When the guard finds no previous centre, searchAgain has to end up true so the search runs. I need to confirm that in the code right after the check.

The main changes are in the activity. The rest of the work is tests in the place-finding test class. The first test signs up and logs in a user, grants fine location and enables GPS without supplying a fix, and sets lat and lon, which probably decide where the test map looks. It creates two places in different categories, opens the screen, and waits until the cafe marker shows. Then it clicks the filter and returns parent 5 and category 1. The test should check three things: the ATM marker appears, the cafe marker is gone, and the camera target equals that same lat/lon.

The second test starts from a user with a fix and one ATM place. It clears the active network before opening the screen and waits for the offline dialog to show. Then it restores the network and advances the main looper by 2100 ms, because the camera's stop is searched after 2 s. It waits for markers and expects exactly "Atm near". That pins down that a search now runs even when no stored centre exists.